The fingerprint registration screen, like several other parts of the app, creates empty lists and objects that are immediately overwritten by database lookups. It also keeps variables that are computed and never read. This dead code makes the enrollment and matching logic harder to follow and triggers IDE warnings. The cleanup must leave the screen's behaviour exactly as it is.

In fbRegisterationActivity, the enroll handler creates `FPlist` as a new `ArrayList`, then reassigns it from `dbhelp.ValidateFPList()`. It also computes `FPlistsize` from the list's size. Nothing in the loop that follows reads `FPlistsize`, since the loop iterates over `FPlist` directly. The generate-template handler and `SetupFB` have the same empty-list-then-reassign pattern, the latter with `ValidateFPListByEmployee(EmployeeID)`. The throwaway allocations change nothing, because the list is always replaced before use. So I can declare each list directly from the helper call, keep `matchcount` and `EmployeeID` as they are, and drop `FPlistsize`.

I am not adding null guards or changing how the helpers return. If a helper could return null, the old code would have failed on the same iteration anyway, so behaviour is identical. The `ArrayList` import may become unused in this file. I still need to check whether anything else here uses it before removing it.

The same tidy-up applies elsewhere. In AttendanceActivity, it removes the unused `ot` field and the throwaway allocations. In UpdateAttendanceActivity, it removes the unused `mins` and `overTime`. In SQLDatabaseHelper, it removes the unused `alist` and the date strings in `SumOTAttendanceListByall`. There are similar cases in FileHelper and RegisterTimesheetActivity.

There is no new behaviour to test. The check is a regression one: enrollment and generation should still iterate the stored templates, report the same status text and stop at the same match threshold.